When the "Days between two dates" page loads a negative day count into the calculator, the minus sign is dropped, so the operand and the history show a positive value. A start date after the end date should carry through as a negative number, exactly as the page reports it. The existing test never exercises the negative case reliably.

Right now _ingresarvalor in b4xmainpage walks the incoming string and types only digits and the decimal point through _rutina_teclear. A leading "-" falls through the loop, so a value like "-5" arrives as 5. The current test hides this. It always picks the end date, lands on today+5 or today-5, and expects "5,00" or "-5,00" depending on which day it picked, so the sign is checked only when today is past the 20th. I'll keep the keystroke path for the digits. After the loop, if the value starts with "-", I'll prefix the operand text with a minus and redisplay it through _rutina_mostraroperando. I choose this over adding a sign keystroke, because the prefix touches the operand text only once and doesn't depend on how the calculator handles a sign key mid-entry.

The test needs to force the negative case with a start date five days after the end date. When today is at most 20, I'll set the start date to today+5. Otherwise I'll set the end date to today-5. That keeps the chosen day inside the month's calendar. First it should assert the page label _lbldias reads "-5". After loading and pressing "=", it should check for "-5,00". Then it should check that the history row starts with "Days [" and ends with "] = -5". That last check pins down that the sign reaches both the operand and the record.